In the poll option view holder, rebinding a recycled row while its percentage bar is still animating leaves the old animation running. The stale animation keeps overwriting the bar's width, so the row can end up showing the previous option's percent. Each bind should show only the current option's value.

At present `bind` sets the title and percent text and then either starts a new ValueAnimator, which grows the bar from 0 to the option's percent over 500 ms by updating matchConstraintPercentWidth and calling `requestLayout`, or sets the final width right away. Nothing keeps a reference to that animator. If the holder is recycled and bound again within those 500 ms, the earlier animator keeps firing its update listener against the same `percentageView`. It fights the new animator, or overwrites the width that the non-animated branch just set.

I'll store the animator in a nullable field on the holder. At the top of `bind` I'll cancel it and clear the field before either branch runs, then assign the new one just before `start`. That covers both the animated and the instant path. Cancelling a finished animator is harmless. A test should bind with animation, rebind at once without it, and check that the bar's width ratio stays at the new option's percent.